In the grid-style paged list, infinite scrolling can stall. If the user is already at the end when more data becomes available, or a new page is too short to fill the screen and make the grid scrollable, no further page loads. Loading should continue whenever the grid sits at its end and more data remains.

Right now the LaunchedEffect in GridStyleListItems is keyed only on isAtBottomOfList. Inside, snapshotFlow reads shouldLoadMore and isAtBottomOfList as plain captured values, not snapshot state, so the flow only ever sees what they were when the effect started. If shouldLoadMore turns true while the grid stays at its end, the effect never restarts and onLoadMore is never called. The same happens after a page arrives that still fits on screen: canScrollForward stays false, isAtBottomOfList never changes, and loading stops.

I'll add shouldLoadMore and pagedCollectionItems.size to the keys. The effect then restarts when the flag changes or a page is added, and calls onLoadMore at most once per start when both are true. I prefer this to reading the values through rememberUpdatedState, because a new item count is itself a sign to check again. A test should cover a short list that fills in over several pages, and a case where shouldLoadMore flips while the grid is already at its end. It should also check that onLoadMore is not called twice for one start.